The collection screen no longer builds against the current shared UI module. That module now exposes the screen's views under a different class with different field names, uses new names for the list-type values, handles window insets differently, and has changed how the toolbar becomes the action bar and how a screen view is reported. The adapter's click callback has also changed shape. The screen needs to compile and behave as before: correct insets on phone and tablet, pull-to-refresh, a reload on every start, tapping a recipe to open it with its collection type, the per-list error view, and screen tracking.

Today the fragment inflates a CollectionFragmentBinding and applies insets through a `build { applyInsets(...) }` helper. It wires pull-to-refresh through `binding.refresh` and hands the adapter a `recipeData` lambda and a two-argument `onItemClick`. On a managed tablet it calls the free functions `setupActionBar` and `setTextVisibility`, and it reports the screen through `trackScreenView`. None of these match the module any more. The views now live in CollectionFragmentViews, which exposes `swipeRefreshLayout` rather than `refresh` and now also carries `toolbar`, `toolbarTitle` and `add`. The ListType constants are BOOKMARK, RECENTLY_VIEWED, CUSTOM and MANAGED, and the insets helper and tracking call are gone.

I want to keep the fragment body readable and the diff of its logic small. To do that I alias imports instead of renaming through the file: CollectionFragmentViews as CollectionFragmentBinding, and the new enum values under the old names BOOKMARKS, LAST_VIEWED, MANAGED and SAVED. One alias needs care. SAVED now maps to ListType.MANAGED while MANAGED maps to CUSTOM. I need to check each `when` branch and `isManagedTablet` against what the mapper actually emits. The mapper treats CUSTOM as the user-managed list that shows up to three recipe thumbnails.

For insets I switch to the insetter library's `applyInsetter`, passing configurator objects from the module. These are InsetsConfigurator for the app bar, InsetsListenerInstaller and HistoryEmptyViewInsetsTablet on tablet, and InsetsApplier4 and HistoryEmptyViewInsetsPhone on phone. Before, both branches applied the same navigation-bar and cutout insets. Now the phone and tablet branches use distinct configurators. I still need to confirm each one pads for what the old calls did.

The action bar becomes `(activity as MvpActivity).initAsActionBar(binding.toolbar)`, and the title is hidden with `setVisibleOrGone(false)`, which the file already imports. Screen tracking moves to `presenter.resumeScreen(getScreenId())`. I keep it at the end of `showCollection` so the id still matches the list type. The error view builder is now reached as `view.Builder()` on the GenericErrorView. That form is unclear, and it needs a look to confirm it yields the same builder as before. The list type now comes from `getListType()` in both `onStart` and the refresh listener.

The adapter no longer takes `recipeData`, and its item click passes only the recipe. I drop the lambda and the `onMenuClick` assignment in `onResume` and stop clearing `recipeData` in `onPause`. `onPause` still nulls `onMenuClick`, so that property must still exist on RecipeListAdapter. The collection type for navigation now comes from `currentCollection!!.listType.ordinal`. That depends on `currentCollection` having been set before any click arrives, and the path that sets it needs a look. Navigation goes through CollectionFragmentDirections and the `navigator` extension in the directions file. `showRecipe` puts the recipe id as action data and the ordinal under "collectionType". `add()` targets the add action.

A test should pin several things. First, the ordinal sent for each list type: the new enum values are appended after the older ones, so the recipe screen must read the same numbering. Second, that refresh and `onStart` load with `getListType()`. Third, that `resumeScreen` fires after the collection is shown. Fourth, that every listener is cleared in `onPause`. A tap on a recipe should navigate with the current collection's type, and a managed tablet should hide the toolbar title.